Holders in the birthday reminder list subscribe to EventBus when they are created and never let go. Holders the RecyclerView throws away, or rows left by a list that is gone, stay subscribed, leak and keep receiving highlight and page events. Only rows currently on screen should react to those events.

Right now the RemindViewHolder constructor registers the holder with EventBus, guarded by isRegistered, and nothing ever unregisters it. EventBus keeps a strong reference to every subscriber. Every holder the RecyclerView creates, including ones dropped from the recycle pool or left behind when the fragment's view is rebuilt, therefore stays alive and keeps handling events. That is the cause of the leak and of the stale redraws.

I want the subscription to follow the itemView's window attachment. I'll add an OnAttachStateChangeListener in the constructor that registers on attach, still behind the isRegistered guard, and unregisters on detach. I considered onViewRecycled or onViewDetachedFromWindow on the adapter, but those need plumbing from the adapter side; a listener on the holder keeps the logic in one place. One edge case is a row that is reattached straight from the cache without being rebound: it registers again on attach, and since detach had unregistered it there is no double registration. A test should check that a holder is unregistered once its row detaches and registered again when it reattaches.